The recharge records screen never shows the user's real history. It always lists the same five made-up entries, each for 500 with a fixed timestamp, whatever the account has actually done. Users checking past top-ups see meaningless data, and an account with no recharges never sees the "no data" view. The screen should show the signed-in user's recharge records as returned by the server, starting with the first page. It should show the empty view when there are none, and surface any error message the server sends back.

Right now `initViews` in `RechargeRecordsActivity` replaces the `records` field with the result of `createSampleRecords`, which builds five `RechargeRecordsBean`s with `jobyuanDetail` 500 and `createTime` 123456L. It then builds a `RecordsAdapter` on that list. Nothing goes to the network. `ApiService.loadRecords(context, handler, cmd, pageNumber, pageSize)` already exists, so I call it from `onCreate` right after `initViews`, with `"recharge"`, page 1 and a page size of 20. The sample builder and the line that reassigns the field go away, so the adapter wraps the field's initial empty list.

The reply comes back through a `Handler`. I follow the message codes the other money screens probably use. `what` 0 carries a string that is toasted when it is non-empty. `what` 1 carries the parsed list. I put this handler in its own class in the same package, holding the activity, so `records`, `adapter` and the `RecordsAdapter` class need package visibility instead of private. The adapter reads the list it was given by reference, and the existing comment warns that replacing the field would break that link. So on `what` 1 the handler clears `activity.records`, adds all new items, and calls `notifyDataSetChanged`; it does not assign a new list. Because `loadRecords` is called after `initViews`, the adapter already exists when the message arrives.

The list thread that `loadRecords` probably starts, `RechargeConsumeListThread`, always parses the `list` node into `RechargeConsumeGivingBean`. My handler casts the result to a raw `ArrayList` and adds it into a `RechargeRecordsBean` list, so the adapter would hit the wrong type at runtime. The thread has to choose `RechargeRecordsBean` when `type` is `"recharge"` and keep the old bean for other types. Whether the `cmd` passed to `loadRecords` ends up as that `type` still needs a look. An empty server list leaves `records` empty, and the existing `setEmptyView(ll_no_data)` then shows the empty view.

A test should check three things. Server rows appear in the list after the `what` 1 message. The adapter still holds the same list instance the activity owns. An empty result shows the empty view, and a `what` 0 message with text shows a toast while an empty string shows nothing. For the thread, the test should confirm that a `"recharge"` reply yields `RechargeRecordsBean` items and other types still yield `RechargeConsumeGivingBean`.